The error fragment for push confirmation is hard to read and review because its locals and parameters have meaningless names: the factory takes `str` and `str2` for the two titles, the buttons are `button2` and `button4`, the visibility flag is `z`, and the fallback label is `string3`. The doc comment even has to refer to `str2`. I'd like every one of these to carry a name that says what it holds (title, secondary action title, secondary and primary button, label, and so on), with behaviour left exactly as it is, so the fragment can be maintained safely.

Today the `newInstance` factory on the companion takes `fragClass`, `str`, `error`, `action`, `provideMessage` and `str2`. It null-checks the first title under the name "title" and writes `str` under `SECURITY_PUSH_TITLE_EXTRA` and `str2` under `SECURITY_PUSH_ERROR_SECONDARY_ACTION_TITLE_EXTRA`. Its doc comment says "provideMessage and str2 may be null", which tells a caller nothing about what `str2` is. In the view setup, child 0 of the button container is cast to `button2`. It gets its text from the secondary-title argument, read through a local `arguments2`. Its visibility then comes from `z = !isMobileConfirmationRequired()`, and a click calls `closeActivity()`. Child 1 becomes `button4`. Its text is `str2`, which is either what `messageProvider` returns or the `security_push_error_btn_action` string, reached through `string3`. A click on it calls `onPrimaryAction()`.

The need is only readability. The comments already explain which child is the secondary button and which is the primary one, so the names should carry that meaning themselves. There is also a trap: the name `str2` means the secondary title in the factory, but inside the view code it means the primary button's label. Two different values under one name is the kind of thing that makes a reviewer misread the method.

I'm doing this as a pure rename and not as a restructure. It is tempting to pull out a helper for the default label, drop the redundant `Intrinsics` checks, or replace `!visible ? View.GONE : i` with a plain conditional. Each of those would change more lines and carry a small risk of changing behaviour, and I want this pass to be trivially verifiable. So the names change to `title`, `secondaryActionTitle`, `secondaryButton`, `arguments`, `visible`, `primaryButton`, `label` and `defaultLabel`. The expressions and their order stay as they are. I leave `i` alone here. The same kind of rename is probably going through neighbouring classes, such as the search fragment, the check dialogs and the push request, so this fits one consistent pass.

There are a few edge cases in the renaming itself. The string literals passed to `Intrinsics` ("title", "$this$setVisible", the `getString(res)` message) are runtime text, so they must not be touched. "title" now happens to match the parameter name again. The bundle keys stay byte-for-byte the same, because a copy rebuilt from the arguments has to read the same extras. Naming the local `arguments` is fine because it only holds the result of `getArguments()`. I still need to check that it doesn't clash with any field this class sees. `label` is assigned inside the `if` condition, so the rename has to cover both the declaration and that inline assignment. The anonymous click listeners only use `PushErrorFragment.this` and capture no renamed locals, so they need no change.

The doc comment has to follow the parameter rename, from `str2` to `secondaryActionTitle`. Otherwise the documentation points at a name that no longer exists. Callers pass arguments by position from Java, so changing a parameter name doesn't affect them. Kotlin callers cannot use named arguments when calling a Java method, so they would not be affected either.

A test should pin down the behaviour that must not move. The two titles land under their existing keys. The secondary button ends up GONE when `isMobileConfirmationRequired()` is true and VISIBLE otherwise, even after the text call. The primary button shows the provider's text when the provider is set and returns non-null, and the default action string when the provider is missing or returns null. Each button triggers its own action: the secondary one `closeActivity`, the primary one `onPrimaryAction`.